In story mode the sliding panel cannot be dragged when the finger lands on a part of the view that no child handles. The gesture is simply ignored, so the panel feels stuck unless the drag starts over an intercepting child. Also, the closed position should be the offset only for the default type (0), with every other type resting at zero. Story panels should follow a direct vertical drag.

Today, when `dragging` is false, `onTouchEvent` just returns `super.onTouchEvent(ev)`. For a touch that no child consumes, the ACTION_DOWN usually returns false, so later MOVE events never arrive and a drag can't begin. For story mode with a `moveView`, I claim the DOWN by returning true. Then, on an ACTION_MOVE whose vertical distance from `downY` exceeds the scaled touch slop from `ViewConfiguration`, I set `dragging` and fall through to the existing clamp-and-translate code. This reuses the path that already maps finger movement to translation, with no second one beside it. I still need to check where `downY` and `downTranslation` are set. If only the intercept path records them, a drag started here could use stale values, so they may need setting on DOWN here as well.

Separately, `close()` and `onLayout` decide the resting translation with `type == TYPE_STORY ? 0 : offset`. I invert the test to `type == 0 ? offset : 0`, so only type 0 rests at `offset` and any other type rests at zero. Both places must match, or a relayout after closing would jump. Tests should cover three things: a story-mode drag from an empty area moves the panel after the slop; a tap under the slop does not start a drag; and the closed translation per type is the same after `close()` and after a layout pass.